The login gateway addresses are hard-coded in the system controller, so the app can only be pointed at a test or staging gateway by editing source. Both the Android and the iOS-style login paths should read their gateway address from a system property and fall back to today's addresses when it is unset. The controller should also remember the current order's total next to its ID.

Today the controller builds its login request from fixed strings. The AsyncHttpResponseHandler path posts to one gateway JSP. The HttpURLConnection path posts AppVer to a different host and a different JSP. Trying another environment means a rebuild. I want both to call System.getProperty with the key "smartcommunity.gateway" and keep the current literal as the default, so nothing changes when the property is unset. I considered putting the address in pSystemCfg, but I don't know how that config is loaded, so a JVM property is the smallest step.

Both paths read the same key, so setting it sends Android and iOS-style login to one URL. If the two ever need different endpoints, that has to be checked. The property value goes straight into the URL constructor, so a malformed value ends up in the existing try block; that handling still needs a look. I'm also adding a public float pCurrentOrderTotal next to pCurrentOrderID. The settle and payment flow probably needs the total of the order it just created. A test should pin both URLs to their defaults when the property is absent, and to the override when it is present.